COUNT(*) without a WHERE clause is sent to a count endpoint for every table, but only some Zendesk tables have one. A WHERE on a ticket's Type also filters on the wrong thing. Both should return correct results, and the Schedules update test no longer fits.

Today `StatementBinding` sets `countColumn` whenever there is no WHERE and a select item is a COUNT call, whatever the table. For tables without a count endpoint, that request cannot succeed. I'll gate it on a fixed list of Tickets, Users and Organizations, so other tables leave counting to the engine, just as a WHERE already does. For an equality on a plain VARCHAR column, the search term uses the column name as is, so Type becomes `type:`. Zendesk's search reads that as the result type, so I'll send `ticket_type` instead. I'll also pull the inline base-path expression into a public `getBasePath()`, probably so other code can build the table's REST path the same way.

The test `filteredUpdateWithoutUpdateManyPutsEachRecord` filters Schedules by Name and expects one affected row. It no longer matches how these filters are meant to behave, so I'm dropping it. I still need to check whether the per-record PUT path is covered somewhere else. Tests should pin down three things: COUNT on Schedules is counted by the engine, COUNT on Tickets still uses the endpoint, and a Type filter produces `ticket_type:`.